The shared untyped stream type behind `getWifiScanningState`, `getWifiAddingState`, step `status` properties and similar getters has an opaque name, `zzauh`. That makes public APIs such as `WifiConnectionModel` hard to read. It should carry a descriptive name everywhere it appears, with no change in behavior.

Right now `WifiNetworkScanner` returns `zzauh` from `getWifiScanningState` and `getWifiAddingState`. Behind those are `wifiScanningState`, a `RealValueStream` built from the scan state machine, and `addingStateFlow`, built from a `MutableValue` through `asValueStream`. `RealValueStream` implements both the typed `ValueStream<T>` and `zzauh`, so `zzauh` is the untyped face these getters expose. The name is unclear, and it leaks into `@PublicApi` interfaces like `WifiConnectionModel`, `VersionInfoModel` and `GoogleAccountsSetupStep`.

I want to rename the type to `UntypedValueStream` rather than give the getters the typed `ValueStream<T>`. Switching to the typed interface would change public signatures and every caller, and a pure rename keeps the same contract. So I'll change the override return types here, the interfaces they implement, `RealValueStream`'s supertype list, every step's `status`, `zzctn`, `zzbbe`, and casts like the one in `QrCodeProvisioningFilter`. Other references probably remain and need searching. There's no runtime behavior to test; a successful compile, plus a check that both getters still return the same stream instances, is enough.